The floating cover view keeps checking positions every 10 ms for its whole lifetime, even after it leaves the window, which wastes work and holds on to the view. Taps also miss their targets when the cover is not at the window's top-left, because the touch areas don't line up with where the shadows are drawn. Position polling should run only while the cover is attached, and taps should hit what the user sees.

Right now mCheckPos reposts itself every 10 ms "for the life of the view", so once the cover is detached the runnable keeps running on the UI thread and keeps the view and its registered originals reachable. I want the polling tied to the attach lifecycle. In onAttachedToWindow I cancel any pending instance through ThreadUtils.cancleOnUiThread and then post it with a 50 ms delay. Cancelling first keeps a repeated attach, or a start made elsewhere, from leaving two loops running. In onDetachedFromWindow I cancel it before calling super. I still need to check where the loop is first started today, probably in construction, and whether that start is still needed. The doc comment should say "while the view is attached".

The hit test in onTouchEvent builds each rectangle from s.x plus s.location, which is a window-relative offset. MotionEvent coordinates are relative to the cover itself, so the rectangles only match when the cover sits at window origin (0,0), for example below a status bar or inside an offset container they don't. I subtract the cover's own getLocationInWindow so the rectangle matches where onDraw places each shadow relative to the cover. A test should put the cover at a non-zero window offset and check that a tap on a drawn shadow reaches the hidden original while a tap outside returns false. It should also check that after detach no further position checks run.